Several screens still wrap every `findViewById` call in an explicit cast to `TextView`, `RecyclerView` or `SmartRefreshLayout`. The Kotlin code still spells out fully qualified `android.widget`/`android.view` names. This is leftover noise that lint flags and that makes view lookups harder to read. The lookups should read cleanly with no change in behaviour.

In this activity the title `TextView`, the `SmartRefreshLayout` in `initRefreshLayout` and the `RecyclerView` are all fetched with an explicit downcast in front of `findViewById`. That cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The same pattern shows up in `HomeFragment`, `BlankFragment` and `LoadingDialog` with `view.findViewById`, `rootView.findViewById` and `popview.findViewById`. The Kotlin `LogActivity` has a parallel kind of noise: `android.widget.TextView` and `android.view.View` are written out in full even though they could be imported.

I'm only dropping the casts, not moving to view binding. View binding would be a much larger change and would touch the layouts. Inference picks the same type the cast did, so runtime behaviour is unchanged, and a wrong ID still fails with a `ClassCastException` at the assignment.

In `LogActivity` I need to add `import android.view.View`; `TextView` is already imported. The other affected files are worth checking too. No new test is needed beyond making sure the build compiles and the existing screens still inflate.